Several identifiers across the download and activity code are misspelled or break Java naming conventions, for example `interuptThread`, a local named `ApkFile`, `tergetFile`, `intGuide`, and `islandport`. This makes the code harder to read and search. Rename them to correct, conventional spellings without changing behavior.

In DownloadServices, `onDestroy` stops any running download by calling `downFileThread.interuptThread()`. `onStartCommand` builds the APK's `File` into a local named `ApkFile`, with a capital first letter as if it were a type. It then checks that the file exists, has non-zero length and ends in ".apk" before installing. The method name is misspelled in DownFileThread itself, along with its `interupted` flag. So the fix has to rename the public method there and update every caller in step, or the service won't compile. The same misspellings and odd names appear elsewhere (`tergetFile`, `intGuide`, `messagea`, `_dm`, `islandport`), so I'm cleaning those up in one pass.

This is purely a rename. The existence, length and extension checks and the install call stay exactly as they are. The `volatile` on the renamed flag stays too, since the thread's loop reads it while another thread sets it. I still need to search the rest of the project for other `interuptThread` callers. No new test is needed. A clean build, plus the download-and-cancel path behaving as before, is the check that matters.